Intent extra keys such as the inventory command and dealer command are typed as raw string literals in every activity that sends or reads them. A typo on either side silently drops the data. The keys should be defined once and shared by senders and receivers so they cannot drift apart.

Right now FavoriteSearches starts InventorySearch and DealerSearch by putting a parcelable under the literal keys "com.fenririx.android.inventoryCommand" and "com.fenririx.android.dealerCommand". Its comments even warn that these must match what the receivers read. DealerHome, DealerDetails, InventorySearch and InventoryDefaultSearch repeat the same strings, along with the filter type, dealer, position, map and URL keys. Because nothing ties the two ends together, a mismatch would only show up at runtime as a missing extra. I'll add a single holder of constants, IntentReference, and switch every put and get to use it.

Each constant has to keep the exact existing string value, because a renamed key would break any sender or reader I miss. Other activities such as CarDetails, MapViewActivity and WebViewActivity probably read some of these keys too, so they still need a look. A test should confirm that the favorite search actually opens the right screen with its command.